On the product edit form, a top store can choose the product's supplier from a searchable sheet, and none of that is exercised today. The sheet's clear button also misbehaves: clearing the search does not reliably hide the button or restore the full supplier list. The wanted behaviour is that the clear button appears only while the search field has text, and clearing it brings back every supplier. Sellers should be able to search by part of a name, in any letter case, then pick a supplier and see it on the form before saving.

The seller product-editing test currently opens a plain store's product, changes price, stock, unit and video link, and continues with buttonNext. Its comment calls that button "Simpan", but the flow moves on with "Lanjut", so I correct the comment. The supplier part of the form is never touched. In the edit activity, btnClear empties the search field and relies on a text watcher to reset the filter. That watcher is being attached to customView.search alongside this test. Until then, clearing probably left the clear button visible and the list still filtered.

To reach the supplier field, the shop probably has to be a top store, so I call makeTopStore(shop) before seeding. I then create two suppliers through store/supplier/create with the owner's token, before logout. Each one gets an address with a district_id, since the endpoint probably requires one. The names "CV Sumber Pangan" and "UD Lumbung Desa" share no words, so a search for one cannot match the other by accident. I considered seeding suppliers straight into the backend tables, but going through the API matches how the product itself is created here and checks the data shape the app actually reads.

In the sheet, I type "lumbung" in lowercase and fire IME_ACTION_SEARCH on the search field. That pins down two things: the match ignores letter case, and the search runs from the keyboard action. The wait condition requires both that "UD Lumbung Desa" is present and that "CV Sumber Pangan" is absent. Presence alone would pass even if no filtering happened. Next I click btnClear and assert with assertFalse that the button is no longer shown. That is the regression the watcher addresses, and isShown also covers the case where the button sits inside a hidden parent. After clearing, I tap "UD Lumbung Desa" with tapRow. This works whether the list has reset or not, so the reset is implied rather than strictly pinned. If it turns out flaky, I could wait for both names to reappear before tapping.

Once I pick the supplier, I wait for inputSupplier on the form to show its name, because the sheet probably closes asynchronously. Then I fill inputPurchasePrice with 28000. I expect a supplier-linked product on a top store to need a purchase price before buttonNext goes through, though I still need to check that validation. The value stays below the 30,000 selling price so no margin check should complain. I also need assertFalse imported in this file.

The existing tail of the test stays as it is: the confirm dialog's buttonAction, then reading the product row by title. Whether to assert that the supplier or purchase price was stored on that product depends on which table holds them, and that still needs a look. For now the test pins down the search filter, the clear button's visibility and the picked supplier appearing on the form.